The network helper still carries several readability problems. The reflective lookup of the Ethernet link properties passes a bare `9` and needs a comment to explain it. One log call uses a throwaway tag, "asasasa", instead of the class tag, so its output is hard to find and filter. The array that holds the Wi-Fi name and BSSID is called `ww`. An IP string gets a redundant `toString()`. I want the class to say what it means without explanatory comments or junk tags, with no change in behaviour. This matches the cleanup going on in the related UI and service code.

Today `getEthernetIpAddress` gets `getLinkProperties(int)` by reflection and invokes it with the literal `9`. A comment is the only thing that says this is the Ethernet network type. `ConnectivityManager` exposes that value publicly as `TYPE_ETHERNET`, so I can pass the framework constant and drop the comment. The argument then documents itself, and a typo can't slip in unnoticed. I'm keeping the reflection as it is, because changing how the method is reached is out of scope for a readability pass. The null check on `linkProperties` and the empty-string return stay exactly as they are.

In the interface loop, `inetAddress.getHostAddress()` already returns a String, so the trailing `toString()` is noise and can go. The two branches that fill `netWork` for Wi-Fi both call `getWifiName(context)` and store the result in `ww`. I'll rename it to something like `wifiNameAndBssid`, since index 0 feeds `setName` and index 1 feeds `setBssid`. The name should carry that mapping. Both branches get the same rename so they stay consistent. I'm not merging them here, because that would be a structural change and not a naming one.

At the end of `getWifiName`, the debug line logs the name and BSSID under the tag "asasasa". Switching it to `TAG` puts it alongside the class's other `Logger.d` calls. The message body stays the same.

None of this should change observable results. A check could confirm that the Ethernet lookup still passes the same type value as before. It could also confirm that on a device with a Wi-Fi interface, `getIpAddress` still fills in IP, type, name and BSSID from the same array slots. Elsewhere, the connection screen currently compares the network type against a literal `3` for P2P, with a comment. It should use `NetUtils.typeP2p` instead. I'll need to check that this field exists, is accessible from there, and holds that value before relying on it.